Keyboard show/hide calls go through a helper whose name, g.a.a.c_2 with members a and b, says nothing about what it does, so readers must look it up to understand the search fragment and the dialog listener. The wanted outcome is call sites that state plainly whether they show or hide the keyboard.

Right now, after a search action, SearchEventMovieFragment sets loading to true, enables the scroll listener's loading, subscribes to searchMovies(), and then calls g.a.a.c_2.a.a(binding.searchInput). EditTextShowListener calls c_2.a.b(editText) when the dialog opens. I read the first as hide and the second as show only because of where they sit and the dialog listener's comment about opening the keyboard. I prefer a properly named utility with hideKeyboard and showKeyboard over a comment beside each call, which would still leave the opaque name in the code.

Each call site moves over with its argument unchanged, binding.searchInput and editText. The search action should still return true. Other users of c_2 probably need the same switch, and if nothing else refers to c_2 afterwards it can likely be removed, but I still need to check that. A test should check that a search action hides the keyboard and still consumes the action, and that opening the dialog shows the keyboard on item_title.